In the loan finance screen, touching the holding chart or the ratio chart forwards the touch to the in/out chart instead of the chart that was touched, so those two charts do not react properly. Switching stocks can also crash if the list adapter doesn't exist yet, or can leave the previous stock's rows visible. Charts should respond to their own touches, and switching stocks should safely clear the list.

Each chart in NewLoanFragment gets an OnTouchListener that updates selectedIndex, sends message 2 to the handler and then returns the result of a chart's onTouchEvent. The listeners on holdChartView and ratioChartView return inOutChartView.onTouchEvent(event), which looks like a copy-paste slip. The touched chart never processes its own event, and the in/out chart gets events with coordinates meant for another view. Each listener should return its own view's onTouchEvent.

In the reset path that clears the previous stock, rootJson and itemArray are set to null and then listAdapter.setData is called without a null check. If the reset runs before the adapter exists, that throws. Even when it works, the list is never told to redraw, so old rows can stay on screen until the next response arrives. I'll guard the call and call notifyDataSetChanged afterwards. Where itemArray is derived from rootJson, a null rootJson currently keeps the stale array, so that branch should set itemArray to null explicitly. A test should check that a touch on each chart reaches that chart, that resetting with no adapter does not crash, and that the list is empty after a reset.